The app has no persisted settings for a replay mode when watching video or for recording that a sunset step is complete. The home-page setting also has no simple save call. These states need to persist across launches, default to off, and be readable and writable through the usual preference storage.

The PreferenceStorage interface declares boolean flags such as onboardingCompleted and onboardingWeatherCompleted. SharedPreferenceStorage backs them with BooleanPreference delegates over SharedPreferences, using private key constants in its companion object. I need two more flags: whether watch replay mode is on, and whether a sunset step is done. The cleanest fit is to follow the existing pattern. I'll declare watchReplayModeOn and sunsetDone as vars on the interface and implement them with BooleanPreference, defaulting to false, under the new keys "pref_watch_replay_mode" and "pref_sunset_done". I'm not inventing a separate store, which keeps migration and test fakes straightforward.

The interface already exposes getter helpers like isInAppMessagingEnabled, so I'll add isWatchReplayModeOn and isSunsetDone in the same style. I'll also add saveHomePage, which sets the existing homePage property. Any other implementations or fakes of PreferenceStorage probably need the new properties too, so I'll check for them. Tests should confirm that both flags default to false, that writes persist under the expected keys, and that saveHomePage updates homePage.